Activity request codes are scattered through the favourites and hierarchical area search screens as bare numbers: 18723 for "child finished with OK, close this screen too", and 123 and 124 for the two favourite searches. Sending and receiving sides have to agree on these numbers, and nothing ties them together except repetition. A typo or a collision would break result handling without any error. The codes should be defined once, given meaningful names, and used everywhere, with no change in behaviour.

Today the favourites fragment starts its children with literal request codes. It uses 18723 when it opens a region favourite's detail, 123 for FavouriteSearchActivity and 124 for HierarchicalAreaSearchActivity with the "rbc4f" flag. Its onActivityResult then switches on 123 and 124. Elsewhere, HierarchicalAreaSearchActivity, HierarchicalAreaSearchDetailActivity and FavouriteSearchActivity all test for 18723 and, on RESULT_OK, call setResult(RESULT_OK) and finish. That value works as a shared "exit the chain" signal. Because it is written out separately in every file, each sender and each receiver must agree on a number that is never named. Comments such as "Request codes 123 and 124 are matched in onActivityResult" exist only to make up for that.

I plan to move these into the existing helpers package as a Constants holder. It will have REQUEST_EXIT for 18723 and INTENT_RESULT_FAV_SEARCH and INTENT_RESULT_FAV_BC_SEARCH for the two favourite searches. Each affected file then imports the class and uses the names. I prefer one shared class to per-activity constants because 18723 crosses activity boundaries. The whole point is that the value the sender puts in matches what a different class checks for. The constants must be static final compile-time ints, or the switch in FavouritesActivity.onActivityResult will not compile with them as case labels.

The values stay exactly as they are, so behaviour should not change. The constants also need distinct values so that they cannot collide. I should search the project for any remaining 18723, 123 or 124 used as request codes so that none is missed. Comments that still cite 18723 by number could be updated too. A test should check that a RESULT_OK coming back under REQUEST_EXIT still closes each intermediate screen. It should also check that the two favourite-search results are still sent to the correct case branches.